The camera torch stays lit after the session's lifecycle is destroyed; it should go out when the device is left. Separately, when the preview surface becomes unusable while the preview runs, the preview stays dead instead of asking for a new surface.

Today the detach path calls stopPreview and, only when the state is DESTROYED and session.camera is this camera, clears session.camera. Nothing turns the torch off, so leaving the device keeps it lit. I'll return early unless the state is DESTROYED. Then, if camera.torchSwitch exists, I'll call enableTorch(false), and clear session.camera as before. The early return keeps non-destroyed detaches behaving as they do now, and the null check covers cameras without a torch.

For the surface, startPreview hands the request to preview.onSurfaceRequested with no way to hear that the surface died. The preview now takes an InvalidationCallback. I'll pass one that calls startPreview again, but only when surfaceRequest is still this request and the lifecycle is at least STARTED. Then a stale request or a stopped lifecycle does not restart anything. A test should pin the torch being turned off on destroy and the re-request happening after a served surface is destroyed.